The order detail screen's data updater uses misleading names. Its constructor arguments and fields are labelled as shipping, total, price and discount, and they do not match what the caller actually passes: the total amount comes first, then the shipping fee. Because of this, those two values are written into each other's fields on the activity. The region and shipping-method labels are also named backwards. Each value should land in the field that matches its meaning, and the names should say what they hold, so that later payment code reads the right amounts.

Today `OrderDataUpdater` takes its first two strings as `shipping` and `total` and stores them in `price` and `discount`. In `run()` it writes `price` to `activity.shippingFee` and `discount` to `activity.totalAmount`. The caller probably supplies the total first and the fee second, so the amounts are crossed. On the view side, `shippingMethodValueView` is bound to `tv_shipping_method_value` but receives `defaultRegion`. The `OrderDetailClickListener` case 2 picker, whose title is "选择配送区域", is attached to the row called `shippingMethodRow`. The behaviour is coherent, but every name says the opposite of what it holds.

I will rename the parameters to `totalAmount`, `shippingFee`, `shippingMethodName` and `createdAt`, and the fields to `totalAmount` and `shippingFee`. Each will be assigned to the activity field of the same name. The null fallbacks of "0" for the amounts and "" for the text fields stay as they are. The region and shipping-method views and rows in `OrderDetailActivity` swap names rather than swapping layout bindings. So `regionValueView` moves to `tv_shipping_method_value`, the layout ids keep their current names, and the same widget still shows `defaultRegion`. `ChoiceDialogListener` has to follow: the region case writes `regionValueView`, and the method case writes `shippingMethodValueView`. `contactEditButton` and `addressEditButton` become `deleteButton` and `saveAndPayButton`.

Since `activity.totalAmount` and `activity.shippingFee` now receive different arguments, I still need to check every reader of those fields, especially the payment handoff, to confirm it expects the corrected meaning. The unused `shippingMethodName` and `createdAt` parameters are only named, not stored. A test should pass distinct total and fee strings and check that each field gets the right one. It should also check that null inputs give "0", and that the region widget shows `defaultRegion` after `run()`.